CachedResponse reads its cached data file through an opaque internal Play Services ads class, zzgji, calling unclear methods M and m. That ties the code to a private, unstable API and hides what it does. The file should be read into bytes with a public, documented library call instead, behaving the same way.

Today, when cachedBytes is null, the code opens a FileInputStream on dataFile and passes it to zzgji.M(...).m() to get a byte array. It closes the stream quietly on success and again in the IOException catch. The zzgji class is an internal ads type whose method names say nothing. It looks like a ByteString-style "read whole stream, convert to bytes" helper, so I'll use protobuf's public ByteString.readFrom(fis).toByteArray(), which does exactly that. I'll also drop the redundant local `file` alias and pass dataFile directly.

The rest stays as it is. The close-quietly calls on both paths and the null check still apply, as do the comment that a later call retries when reading fails and the error handling after the catch. The protobuf dependency probably needs to be declared in the build. The m3 import remains in use and needs a separate look. Other files are being moved off unclear names like this too. The seekbar listeners, for example, switch from com.warkiz.widget.d to SeekParams. A test should check that the bytes read equal the file contents, including an empty file, and that a missing file still goes down the IOException path.